When I open the report card for one class and later open it for a different class, the new dialog can briefly show the earlier class's report, or the earlier error toast, before the new data arrives. If the new fetch never posts anything, that stale result stays. Each dialog should only ever show the report for the class it was opened for.

Today `CoursesViewModel` keeps one `_reportState` MutableLiveData for its whole life. LiveData replays its last value to every new observer. So when `CoursesFragment` builds a new report dialog and calls `reportState.observe`, it is handed whatever the previous `fetchReport` produced, even if that was for another `classId`. A slow fetch makes this visible, and so does the no-token path, which returns without posting anything. Any older coroutine still running also writes into the same instance, so a late reply for class A can land in class B's dialog.

I'll have `fetchReport` make a fresh MutableLiveData each time, store it in a `var` backing field, and let its coroutine capture that local instance. An earlier fetch then only ever writes to its own, orphaned object. `reportState` becomes a getter so callers read the current instance. I could instead clear the value or wrap results as one-shot events. Clearing would need a nullable type, and it would not stop a late reply from an older coroutine. One-shot events would drop a result the dialog legitimately needs after a configuration change.

The catch is ordering. The fragment reads `reportState` at the moment it observes, so `fetchReport(classId)` must now run before `observe`, or the dialog binds to the old instance. A test should open class A, then class B with a delayed or failing fetch, and check that B's dialog never shows A's card or toast.